When a recorded stats replay file is read back, the CompoundHash values in it do not come back as they were written. Their "posts" and "hashes" arrays are read as lists of untyped objects instead of paths and strings. Replaying a recording should rebuild each CompoundHash with properly typed post paths and hash strings, so that it matches the hash that was recorded.

The custom Deserializer for CompoundHash walks the object's fields. For "posts" and "hashes" it checks for START_ARRAY and then calls p.readValueAs(classOf[List[java.lang.Object]]). Because of erasure, Jackson only sees "a List" and has no element type. It fills the list with whatever its default mapping gives for each JSON element, probably plain strings, or maps and lists, rather than Path instances. The local vars are typed as List[java.lang.Object], so nothing catches the mismatch at compile time. The result is probably a wrong CompoundHash, or a failure later on.

I want Jackson to know the element types, so I'll pass a TypeReference[List[Path]] for posts and a TypeReference[List[String]] for hashes, and type the vars to match. Reading the arrays by hand with a loop would also work. The TypeReference approach reuses whatever Path deserializer the mapper already has, though I still need to confirm that one is registered, along with Scala List support. The rest stays as it is: the token checks, the note that readValueAs consumes the whole array, and the null defaults when a field is missing. A test should round-trip a CompoundHash with several non-root paths and their hashes through the serializer and this deserializer. It should check that the result is equal and that the posts come back as Path, including the empty-array case.